The mapper that reads and writes Owner objects (avatar, id, name) calls the Jackson parser and generator through short, unclear method names such as v1, K3, t4, u1, h3, k4, A4 and R2. These names say nothing about what each call does. They also tie the class to a parser and generator that expose exactly those names, so it probably won't build against the standard Jackson core API. The mapper should use the ordinary, readable Jackson calls and keep exactly the same behaviour. It should then read like the other model mappers being brought in line at the same time.

Today Owner$$JsonObjectMapper.parse nudges the parser onto its first token if there is none yet. If that token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField, then skips any children. parseField assigns avatar, id and name as strings defaulting to null. serialize optionally opens an object, writes each of the three fields only when it is non-null, and optionally closes the object. The logic is fine. The problem is that every Jackson call goes through an unclear short name, which makes the mapper hard to read and probably incompatible with the real JsonParser and JsonGenerator.

I'm mapping each call one for one onto the standard API. v1 becomes currentToken, K3 nextToken, t4 skipChildren and u1 currentName. h3(null) becomes getValueAsString(null), k4 writeStartObject, A4 writeStringField and R2 writeEndObject. The name mapping follows from where each call sits: the pre-loop token check, the loop advance, the skip after each field and the paired start/end writes. I'm deliberately not restructuring anything. Null checks, field order, the skipChildren after every field and the writeStartAndEnd handling stay as they are, so round trips come out byte for byte the same. PaintBuckInfo's mapper gets the same renaming, including valueAsBoolean, valueAsDouble, writeBooleanField and writeNumberField, and the other mappers should follow the same pattern.

Tests should pin down a few cases. Parsing a full object must fill all three fields. Missing keys must keep their defaults, and unknown keys, including nested objects, must be skipped without breaking the loop. Non-object input must return null. On the write side, null fields must be left out, and writeStartAndEnd=false must emit bare fields into an object the caller has already opened.